The campaign statistics loader still relies on bare literals whose meaning is easy to miss: a hard-coded property key string for the statistics directory, a raw -100 passed as the date-order argument when validating dates, and a raw 0 compared against the storage delete result. There is also an unused local flag. Readers and maintainers should be able to see what each value means, and it should not drift from the definitions those values belong to. Behaviour should stay the same.

Today the loader writes the statistics directory under the literal key "StatisticsDirectory". It checks date validity by building a FullDate with "-" and -100, keeping nothing and treating any exception as invalid. It treats an image entry as deleted only when storage.deleteFile returns 0. These numbers mean something only to whoever wrote FullDate and the storage interface. I want the key to come from CampaignStatisticsProperties.propertyName_statisticsDir, the order code from FullDate.YEAR_FIRST, and the success code from ArcStoIF.SUCCESS. The sibling classes get the same treatment: Archiver's property keys, MetIF's -101 becoming FullDate.DAY_FIRST, and CamIF's -1 becoming UNRESOLVED_ERROR. I also drop the unused `ok` boolean in the header-writing routine.

The main risk is a silent change in value. I need to confirm that propertyName_statisticsDir equals "StatisticsDirectory", otherwise existing property files stop loading. YEAR_FIRST should be -100 and SUCCESS should be 0. A test should write properties and read them back with the old file format. It should also check that a valid "-" separated date passes, that a malformed one is flagged invalid, and that an entry leaves imageStats only on a successful delete.